When the interface shuts down while result windows such as time-series tables are still open, their close can run on the event thread afterwards and fail, because the dialog manager is already gone. Closing such a window late should still deregister it cleanly.

Right now shutdownInterface queues a task on the event thread that nulls both frame and dialogManager and then disposes the frame. A result window that was asked to close before this task probably closes with its own later task on the event thread, which runs after the shutdown. It then calls hmsDialogManager().removeDialog on a null reference. The cause is that the manager's lifetime is tied to the window, while its Javadoc says it comes with the engine. A host without the interface still computes and opens windows through it.

I could have each caller check for null, but every close path would need that guard and would silently skip deregistration. Instead I keep the manager once it is made and only drop the frame. The Javadoc on the field, the getter and shutdownInterface has to be updated to match. A test should start Hms without the interface, register a DialogClient, shut the interface down, and then call removeDialog through invokeAndWait. That call must not throw.